String helpers such as trimming are currently called through an app-local `Strings` class in the kill-switch package. It has nothing to do with the kill switch, and it duplicates what the standard Kotlin text utilities already provide. Callers across the app, including the bridge refresher's error formatting, should use the standard library, and their output must not change.

Today BridgeRefresher builds `lastError` in two places, once for the BridgeDB request and once for the fallback request. Each time it joins the exception's simple class name, ": ", and the message, then passes the result through `Strings.trim(...).toString()`. `Strings` is imported from `app.vpn.killswitch`, so a coroutine that fetches bridges depends on the kill-switch package just to trim a string. The same import appears in several other classes, among them StringMapper, CdnFetcher, VpnConnectionManager, LatestManifestFetcher, LineTransforms and TextTransform. That makes this a project-wide swap rather than a local fix.

I point the import at `kotlin.text.StringsKt` and call `StringsKt.trim` with the same argument. The trim semantics need checking. StringsKt.trim removes whitespace by `isWhitespace`, and the old helper probably did much the same. The comment expects "IOException:" for a null message, though that message is already defaulted to "" in the fallback path. Other files also use `contains` and `startsWith`, which take an explicit ignoreCase flag, and all of them need converting before `Strings` can go. A test should pin that `lastError` for a timeout reads "IOException: timeout" and that an empty message gives "IOException:".